When I leave the department screen and come back (pause then resume) and then delete a department by long-pressing it, the list does not update correctly, even though deleting works on a fresh screen. After resuming, the deleted row should disappear from the list as it does on a fresh screen.

Right now onPause sets the adapter field to null. It does this because parseData replaces mList with a new ArrayList on every load, and an existing adapter would still point at the old list. onResume does not set the field again. After pause and resume, the field stays null while the ListView still holds the old adapter. The delete path probably refreshes the list through that field, and I still need to confirm this. If so, a delete after resuming either fails or leaves the shown rows stale.

I will stop replacing the list. parseData will clear mList and refill it, creating it only when it is null, so any adapter that already exists keeps showing the current rows. onResume will take back whatever DepartmentAdapter the ListView holds. Keeping the null in onPause still lets a load that finishes while paused build a fresh adapter. I will update the comments in onPause, connect and parseData to match. I will also hide no_net on a successful load.

The test should seed two departments, go through setup, pause and resume, delete the first row by long-press and confirm, and then check that the adapter count is 1.